The shared icon lambdas in the player UI singletons object have opaque numeric names like `lambda$2029944155`. Call sites such as the previous and next buttons have to reference these unreadable identifiers, and "Start/End of group" comments are the only hint of what each one holds. I want readable names for the previous, next and close/remove icon lambdas so the player screen code is understandable and easier to maintain.

The object `ComposableSingletons$PlayerUiKt` holds three `@Composable () -> Unit` values. Each one draws an `Icon`: CometIcons.previous and CometIcons.next at 34.dp in white, and CometIcons.close tinted white at 0.6 alpha. Their names are hashed-looking backticked identifiers, and only the surrounding group comments say what each is for. That makes call sites like `IconButton(PlayerHub::previous, content = ...lambda$2029944155)` impossible to read without jumping to the definition.

I'll rename them `previousIcon`, `nextIcon` and `removeIcon`. The last one is named for what it does rather than after the close glyph. With descriptive names the group comments say nothing new, so I'll drop them. The lambda bodies, the visibility and the object name stay as they are. Renaming the object itself would touch more call sites for little gain, so I'm leaving it alone. The ArtView call sites for previous and next need updating. Whoever used the close lambda probably needs the same change, and I still need to search for it. It's a pure rename, so the compiler will catch any stale reference. A quick check that the player controls still render and respond is enough.